The date picker in the period-limit screen (KiaPeriodLimitActivity) is written against classes and methods with unclear single-letter names, such as d.a.a.g.a_2, e_2, a(), b() and i(). Nobody can tell what each call does or safely change it. It should read clearly against the picker library's public API and behave exactly as it does now.

Today showDatePicker builds the picker through d.a.a.g.a_2 with an e_2 listener whose a(Date, View) callback formats the date with DateUtils.formatSlashDate and hands it, with the type, to applyPickedDate. It then calls a(String) and b(String) with the cancel and confirm labels, a(true), and finally a().i(). From how they are used, these are probably the cancel text, the submit text, dialog mode, and then build and show, but the names say none of that. I want each step named.

The calls map onto TimePickerBuilder and OnTimeSelectListener: onTimeSelect, setCancelText, setSubmitText, isDialog(true) and build().show(). I keep the body of the callback exactly as it is. The slash format must stay, because applyPickedDate reads it back through parseDateToMillis. The type captured by the closure also has to reach applyPickedDate unchanged. I still need to check that the build setup provides com.bigkoo.pickerview, and whether other screens import the same unclear picker classes.

A test should pick a date for each type and check that applyPickedDate gets the slash-formatted string. It should also check that the picker opens as a dialog with the cancelTxt and confirmTxt labels.